On devices that have no consumer IR service, the TV controller screen crashes as soon as it opens. It should open normally instead, and pressing any remote button should show the existing "设备无红外功能" toast, not crash the app.

Right now onCreate does a hard cast of getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager and assigns it to irManager. irManager is probably a lateinit property, given how it is used. On hardware without IR support the service can come back null, so the hard cast throws and the activity never gets past onCreate. sendIr already has a fallback that shows the "no IR" toast when hasIrEmitter() is false, but that check is never reached in this case.

I'll change the cast to a safe cast and assign irManager only when the result is non-null. I could make the field nullable instead, but that would ripple into every place that uses irManager. Keeping it lateinit and adding a ::irManager.isInitialized guard ahead of hasIrEmitter() in sendIr means both the missing-service case and the no-emitter case share the same early return. Any other direct use of irManager outside sendIr still needs a look, because it would now throw UninitializedPropertyAccessException. A test should check that when the service is null, the activity starts and a button press shows the toast without crashing.